When an admin long-presses a card in the card channel to delete it, letting go also opens the card, because the long press is not treated as handled. An admin's long press should only bring up the delete dialog. For everyone else, a long press should stay unhandled and do nothing.

The card channel test currently calls performLongClick on the first row for a non-admin and then for an admin. It throws away the return value and only checks the dialog and the toast that follows. That is why it never noticed the admin's long press returning false, which lets the touch release go on to open the card. The fix probably belongs in the channel's long-click handler, which should return true when it shows the delete dialog for an admin and false otherwise. The grid channel appears to have the same flaw and needs the same treatment.

The test should pin down the return value in both cases. For bob, performLongClick returns false and no dialog appears. For ada, it returns true, and confirming with dialog_ok still ends in the "删除成功" toast. I'll add a comment saying why it matters that the admin's press is consumed.